This decryptor no longer builds against the shared helpers. The other classes have moved to the reorganised common package, where the result holder's fields are now `resultCode` and `resultDesc` and the algorithm lookup has a new name. This class still uses the old names, so it has to match.

There is also a behaviour bug. When a key is SM2, the branch that should verify the device PIN never runs, because it tests for an empty algorithm name instead of SM2. SM2 keys should take their intended device-PIN path, and every outcome should still be reported through the shared result holder.

Right now this class reports each outcome by writing to `ResultHolder.code` and `ResultHolder.desc`. That covers PIN-check failures, device return codes, certificate Base64 decode errors, asymmetric encryption failures and unknown exceptions. It also reads `ResultHolder.code` back when it builds the string passed to `OperationLogger.logOperation`. In `writeToken` and `checkPinResult` it resolves the key's algorithm through `AlgorithmUtil.getAlgorithm(keyName)`. Other classes that share the holder, such as the operator that records token state, already write `ResultHolder.resultCode` and `ResultHolder.resultDesc`. They also import the holder and `AlgorithmUtil` from the common package. So this file is out of step with the shared helpers.

The fix for the build is mechanical, but I want it complete. Every assignment pair becomes `resultCode`/`resultDesc`, including both arms of the SAR_OK check in the two decrypt paths and the PIN-failure else branches. The three places that concatenate the code into the log call need the same rename. If one stale read survives, compilation stops, so I would rather fix every occurrence than leave any gaps. Keeping the old field names as aliases on the holder is tempting, but two names for one value invites the two to drift apart. The other callers have already moved, so I follow them. Both algorithm lookups switch to `getAlgorithmName`.

The behaviour bug sits in the PIN-verification dispatch. The first branch handles one algorithm and returns its result. The `else if` then compares `algorithm` to the empty string before calling `keyStore.verifyDevicePin(sessionHandle, false, resp, resplen)`. An SM2 key would never match an empty string, so it skips the device-PIN verification it needs. Only a key whose algorithm resolved to nothing reaches that call. I change the comparison to "SM2", which matches what the branch body plainly expects to handle.

Edge cases follow from that. I still need to check that `getAlgorithmName` returns exactly "SM2" for SM2 keys, with that casing and no suffix. If it does not, the branch stays dead, and I should compare against whatever constant the lookup defines. Keys whose algorithm resolves to an empty string no longer enter this branch. They fall to whatever follows, which still needs a look so that an unrecognised key does not pass silently without setting a result code. The comparison is still called on `algorithm` directly, so a null algorithm would behave no differently than before.

Beyond this file, the holder class itself and any remaining callers must use the new field names. `AlgorithmUtil` must expose `getAlgorithmName`. Probably other decryptor or encryptor classes in the cipher area need the same renames. Once everything compiles, searching for `ResultHolder.code` is a quick way to find stragglers.

A test should pin down three things. First, an SM2 key reaches `verifyDevicePin` and its result feeds the returned value. Second, a failed PIN check leaves the PIN result code and description in `ResultHolder.resultCode` and `resultDesc`. Third, the error paths in `writeToken` set the holder to the expected `ErrorCode` value. That means a Base64 decode failure yields `SAR_CERT_CODED_ERR`, a missing public key yields `SAR_ASYM_ENC_FAILED`, and an exception during encryption yields `SAR_UNKNOWN_ERR`. A successful encryption should set `SAR_OK`.